The ACL lookups in this page's permission checks cast the result of getEBObject() through an intermediate (Object) before casting to ACLService. The casts are noisy, inconsistent with clean code, and repeated across several pages. They should be plain direct casts, with behaviour unchanged.

In checkManagerPermission and the table-permission path here, the service comes from EBObjectLocator.getEBObjectHome("net.prilavex.services.acl").getEBObject(). It is then cast first to Object and then to ACLService. The hop through Object adds nothing: it does not change what is checked when the code runs. If the object is not an ACLService, a ClassCastException is thrown either way, and the surrounding catch blocks still turn it into NotPermittedException. The direct cast only compiles if the return type of getEBObject() can be cast to ACLService. It is probably a general type or an interface, but I should confirm that before relying on it.

I am dropping the (Object) and keeping everything else as it is: the resource strings, the permission levels, and the exception wrapping. The same pattern appears in the other ACL-checking pages, so I am changing those at the same time to keep them consistent. A test should confirm that these pages still compile. It should also confirm that a denied permission still surfaces as NotPermittedException carrying the original message.